The mailbox client for Exchange Web Services does not sit in the same class hierarchy as the other EWS clients. It builds on its own base, takes its item-identifier conversion from a date/time helper class, and uses a dispatcher type that does not match the shared service binding. As a result it cannot use the binding, impersonation and version handling that the other EWS clients share. The mailbox client should sit on the common Exchange client stack, and it should be able to turn folder permissions into the web service's permission type. Archiving and mailbox listing must keep working as before.

Right now `EwsMailboxClient` extends `EwsClientBase`. Its archive methods turn an object URI or unique id into an `ItemIdType` through `DateTimeHelper.toItemId`. `archiveItemById` and `listMailboxes` fetch the dispatcher as an `ExchangeServiceDispatcher`. Item-id conversion has nothing to do with dates. The rest of the client family is being rebuilt around a common chain: `EwsExchangeClient` now extends `Exchange2007Client`, which extends `EWSClient` and creates a `SoapMessageDispatcher` as its `serviceBinding`. The mailbox client is the one left outside that chain.

My plan is to make `EwsMailboxClient` extend `EwsExchangeClient`. It then inherits the binding, `impersonateUser`, the stored server version and the URI-to-identifier conversions. I'll point both `archiveItem` overloads at `Exchange2007Client.toItemId`, since that class now owns the URI/identifier translation. I'll also retype the local dispatcher variables to `SoapMessageDispatcher`, because that is what the binding is.

I need to check which `getDispatcher()` the mailbox client resolves to after the switch. `ExchangeClientBase2` has a `getDispatcher()` returning `SoapMessageDispatcher`, and `EwsExchangeClient` exposes `getService()`/`getClient()`. I'm not sure `getDispatcher()` is reachable through the new parent chain. If it is not, the calls have to go through one of those accessors, or the method has to exist somewhere up the chain. `toFolderId`, used by `archiveItemById`, also has to come from the new parents; that still needs a look. The constructor has to forward the arguments `EwsExchangeClient` expects: url, credentials, proxy, the validate-server flag, certificate name, version info and the object holder. I also have to confirm that no mailbox-client method clashes with, or silently overrides, something the new base already provides. The internal utility imports (`TextBuilder`, `TypeCast`, `StringHelper`) are moving to new package locations, so those imports follow them.

The permission work is a small private static helper, `toPermissionType`, that builds a schema `PermissionType` from an `ExchangeBasePermission`. It copies the user's primary SMTP address and display name into a fresh `UserIdType`, along with the create-items, create-subfolders, owner, visible and contact flags. I'm keeping it beside the code that sends permission sets rather than on the permission class itself, so the public model stays free of schema types. For edit and delete rights I index into `PermissionActionType.values()`, on the assumption that the enum constants are declared in the order None, Owned, All. That is shorter than a switch, but it depends on the declaration order staying fixed.

That indexing is the main edge case. If `getEditItems()` or `getDeleteItems()` can return a value outside the enum's range, it throws an index exception instead of a clear argument error. I still need to check what values those getters can produce. A permission with no user info would fail with a null pointer on the `getUserInfo()` calls, so I should also check whether that case can occur.

A test should cover several things. Archiving by unique id and by a `MapiMessageItemBase` carrying an object URI should still send an `ArchiveItemType` with the expected source folder and item id. A null item id should still raise the "Parameter can not be null" argument exception. `listMailboxes` should still trim the filter and treat null as empty. `impersonateUser`, now inherited, should work on a mailbox client. Finally, `toPermissionType`, exercised through whatever sends permissions, should map each action value to the matching None/Owned/All constant and carry every boolean flag through.